FileUtils offers many names for the same few operations: makeDirs, createDir, ensureDir and others for making a directory, deleteFile and deleteDirectory for deleting, cleanDir alongside clearDir. Callers mix them freely. I want one name per operation, with every caller, including the label-saving code in PrintTitleActivity, using the same name.

Right now saveLabel in PrintTitleActivity calls FileUtils.makeDirs to ensure the save folder exists, then FileUtils.deleteFile to remove any old JPEG with that name. Both are thin aliases. makeDirs forwards to createOrExistsDir, and deleteFile(File) forwards to deleteDir. So switching to createOrExistsDir and deleteDir changes no behaviour. deleteDir on a plain file still deletes it, just as the alias did. The import also moves from utils.FileUtils to util.FileUtils, matching the other callers being updated. I still need to check that the class really resolves under that package.

I'm keeping createOrExistsDir and deleteDir rather than some other alias because they are the names the helper itself implements. Every other name for these two operations only forwards to them. Once the aliases are gone, any caller still on makeDirs, ensureDir, deleteFile, cleanDir and the like will fail to compile. The build is the main check, backed by a quick test that saving a label under an existing name overwrites the old file.